In the navigation drawer, a row's submenu list can vanish for good once it has been hidden. Rows are recycled, so a row that really has menu items can show up with no submenu. That row should show its items, and a row whose menu data fails to parse should show no submenu.

In the getView path of NavigationDrawerListAdapter, the code builds mItemList from JSON. When that list is empty, it sets holdercopy1.lytMenu to View.GONE. Nothing ever sets it back to visible. Because BaseAdapter reuses convertView and its holder, a view that was hidden for one row stays hidden when it is later bound to a row that has items. The catch for JSONException is empty, so a parse failure leaves the recycled view in whatever state the previous row left it. That can be a visible list holding stale contents.

The fix I want makes each bind set visibility explicitly on both branches. It hides lytMenu in the catch block too, which keeps the handling local to this method. I would rather not reset state when the holder is created, because rebinding does not go through that path. In the catch, I'll reattach menuAdapter only when it is non-null. A test should scroll so that an empty row and a populated row share one view, and confirm that the populated row's submenu is visible.